MyDubbingActivity, and other activities in the dub, tone and learn modules, refer to their resources through separately imported names like R$layout, R$id and R$color. This is not the normal way to reach a module's generated resource class from source. It is hard to read and differs from the rest of the codebase. It also depends on the build resolving those names, so builds are fragile. These activities should reach layouts, view ids, colours and drawables through the module's ordinary R class. The goal is code that compiles reliably, reads like standard Android code, and behaves exactly as it does today.

Right now MyDubbingActivity imports three classes: com.velneno.module_dub.R$color, R$id and R$layout. It uses them everywhere it touches resources. In onCreate it sets layoutID to R$layout.activity_my_dubbing before calling super.onCreate. In bindView it looks up mi_indicator, iv_back and vp_dub_list through R$id. The pager title views and the line indicator get their colours from font_color_48, font_color_A4 and main_color through R$color. Each resource group is treated as its own top-level import. That `$` form is unclear as source. Whether it compiles depends on how the compiler resolves those names against the generated resource class, which is probably the fragile part. In ordinary source, these groups are nested members written as R.layout, R.id and R.color.

My fix is to replace the three imports with a single import of com.velneno.module_dub.R and rewrite each reference in dotted form. I also considered importing the nested classes directly, as R.layout, R.id and R.color. That keeps the references short but puts bare names like `layout`, `id` and `color` into the file, and those are easy to confuse or collide with. One import of R matches common Android convention and keeps it obvious which module's resources are meant. The resource names and call sites stay exactly the same, so behaviour should not change. The layout is still assigned before super.onCreate, so the existing comment about ordering still holds.

The same pattern appears in other activities, so they need the same treatment. TonePronunciationActivity in module_tone uses R$layout, R$id and R$color. SupportStarActivity in module_learn uses R$layout and R$color, and also R$drawable, for btn_back and actionbar_ic_information. UploadSourceActivity in module_dub uses R$layout and R$id. Further files probably need the same rewrite, and I should search the whole project for remaining `R$` imports so none are left behind. One edge case needs a look. Colours such as main_color or font_color_48 may be defined in a shared library module rather than in module_dub itself. They resolved through module_dub's R$color before, so module_dub's R should expose them the same way. If the project's resource classes turn out to be non-transitive, though, some references may need the library's R instead.

The main check is that every touched module compiles cleanly with no `R$` references remaining. At runtime, each activity should open and inflate its layout. Lookups such as vp_dub_list, iv_back and mi_indicator should return non-null views. The pager titles and indicator should show the same normal, selected and line colours as before.